The community API client makes its HTTP calls through OkGo entry points and callback types with short, unclear names such as a_2.b, a_2.c, a_2.a, a_2.j() and e_2. Reading it, nobody can tell which call is a GET, a POST or a DELETE, or what each request is expected to return. I want this client written against OkGo's normal, readable API, with each request stating its response type. Behaviour must not change: same endpoints, headers, parameters, caching and login-token handling. The code should be reviewable and in step with the modules that call OkGo the same way.

Every request method in ZodiacFriendApi builds its call the same way. It takes an HttpAuthUtil header set, sometimes adds HttpParams, and starts the request with something like a_2.b(UrlConfig.getApiUrl(url)), a_2.c(...) or a_2.a(...) before calling execute(callback). From how they are used, a_2.b is the GET entry, a_2.c is POST and a_2.a is DELETE. deleteContent is the only caller of a_2.a. likeContent, reportSubject, addComment, the content upload and ImageUploader all post. The rest are reads. Several methods take a callback typed e_2. Those methods are deleteContent, likeContent, reportContent, reportUser and reportSubject. They only care about a plain string body, so e_2 is the string callback.

The fix is to call the named OkGo API directly: OkGo.get, OkGo.post and OkGo.delete, with StringCallback in place of e_2. I have to give an explicit type argument on each call, such as OkGo.get<ApiContentListBean>, OkGo.post<ApiAddCommentResponseBean> and OkGo.post<String>. Kotlin will not infer the request's generic type from the execute(callback) call further down the builder chain, so without the argument the chain either fails to compile or settles on the wrong type. Adding the type also helps readers, because each method now says what bean it expects. I take each type from the callback each method already takes, so the bean matches what the callback parses. The d_2 import stays because the typed callbacks still use it. I am not renaming that here.

I could add a thin wrapper of my own around OkGo, but that would be one more layer with its own names. ImageUploader, LaunchGuideLoader, MMCLaunchImageTools and MmcApp are being moved to the same direct calls such as OkGo.get, OkGo.post and OkGo.getInstance(). Matching them keeps one way of doing HTTP across the project.

syncLoginToken needs care. When eventHandler.isLogin() is true, it builds HttpHeaders with access-token and calls a_2.j().a(headers). That is getInstance plus addCommonHeaders. Otherwise it takes a_2.j().c() and removes access-token from it, so c() is the common headers map. I rewrite these as OkGo.getInstance().addCommonHeaders(headers) and okGo.commonHeaders.remove("access-token"). It is easy to mix up the overloaded a(...) calls here, so I check each one by its argument type. The method calls also need care: the content-type request keeps cacheMode(CacheMode.LING_JI_CACHE) and cacheTime(CACHE_TIME), and the content-list request keeps its zodiac_ids params. None of the URLs, header builders or params move.

Other places need changing as well. Any caller that passes an e_2 object into deleteContent, likeContent, reportContent or reportUser must now pass a StringCallback. I still need to check those call sites. The imports change from a_2 and e_2 to OkGo and StringCallback. In MmcApp's setup, the a(...) overloads become init, setOkHttpClient, setCacheMode, setCacheTime and setRetryCount. A couple of vendor calls with no clear named form, such as b(channel, appKey), stay as they are.

A test should pin down that each public method still sends the same HTTP verb to the same URL. deleteContent must stay a DELETE. The like, report and comment-add calls must stay POSTs, and the reads must stay GETs. Each must carry the headers and params it had before. The test should also check the caching settings on the content-type call. For syncLoginToken, it should check that logging in puts access-token into OkGo's common headers and logging out removes it, so the next request goes without it. A compile of the callers catches any leftover e_2 or mismatched bean type.